The piglin/hoglin sensor and related piglin behaviours are still written against the `BehaviorEntity` type. The codebase is standardising on a more specific item-holding entity type. The sensor should recognise baby and adult piglins through that type, so that it matches the hunt and admiring-item behaviours that consume its results.

Right now the sensor loops over visible mobs. It checks `PiglinBrute` after an earlier branch, then falls through to an `instanceof BehaviorEntity` check. That check sorts the mob into `closestBabyPiglin` when `isBaby()` holds and the slot is still empty, or treats it as an adult when `isAdult()` holds. `closestBabyPiglin` is typed as `Optional<BehaviorEntity>`. `HoglinHuntTask.createHuntBehavior` and `StopAdmiringItem`'s type bound are moving to `ItemHoldingEntity`, so the sensor should classify piglins by that same type, or the pieces drift apart.

I am changing only the pattern type and the Optional's element type. The branch order and the baby/adult conditions stay the same. `ItemHoldingEntity` needs to expose `isBaby()` and `isAdult()`, and I still need to confirm it does. If some mob was a `BehaviorEntity` but not an `ItemHoldingEntity`, it would stop being sorted here. A test should check that a nearby baby piglin still becomes the closest baby piglin and that an adult is still counted among the visible adults.